Code across the app and the test suite reaches the application singleton through a Java-style static getter on App, written as App.getInstance(). We want every caller, production and test alike, to read it as a plain Kotlin property instead, App.instance, so that the accessor can take that idiomatic form and the old getter no longer has to be kept. Nothing should behave differently. The account, user, session and logger lookups must return exactly what they return today. The whole project has to compile and pass its tests after the switch.

Today the test helper object Shop reaches the signed-in user's id and session through App.getInstance().account. It does this in placedOrder, serverOrders, pendingOrder and pendingOrderQuantities, and again in the sign-in wait at the end of the sign-up helper. The same pattern runs through the other flow tests, the driver and step helpers, and production classes such as ContactUsFragment, ProjectsFragmentPresenter and AppsFlyerToastRunnable. The need is to expose the singleton as a property. Once that happens, callers written against getInstance() probably stop compiling, so they all have to move together.

I could keep a getInstance() shim alongside the property so that the callers need no edits. That would leave two spellings of the same lookup and invite drift. Since every call site is a mechanical one-token swap, I'd rather rewrite them all and drop the getter. LogInFlowTest has its own private App getter that wraps the accessor, so only that one line changes there. Its body, which reads App.account, stays as it is.

The main risk is a call site I miss, for example in Java code or in files I haven't touched. A project-wide search for getInstance on App has to come back empty. I also need to check that the new property resolves to the same object that the old getter returned, and that it is not lazily re-created. No new test is needed. The existing flows, such as OrdersFlowTest and ProfileFlowTest, already rely on the account's user and session being the live instance, so a full test run pins down the behaviour.